In PatternGenerator.generate, the flag that drives the retry loop is called `valid`, but it really means "every note in the bar is accented." That name reads backwards and makes the loop confusing. The flag should be named for what it tracks, with behaviour left exactly as it is.

Right now generate keeps a boolean `valid`, starting at true. The while loop runs as long as it is true and countFails is below maxNumberOfTries, which is 3. On each pass it builds a bar with buildPattern, then ANDs in isAccented() for every note in bar.notes. So `valid` stays true only when every note is accented. A true `valid` therefore means the bar is undesirable and has to be regenerated. That is the opposite of what the word suggests, and it contradicts the nearby comments about re-generating while every note is accented.

The fix is a pure rename to `allAccented` at the declaration, the loop condition and the accumulation. I could instead invert the flag into something like `hasUnaccented`, but that would mean rewriting the loop logic and risking a behavioural slip. A rename keeps the logic identical. One thing does stand out: the flag is never reset inside the loop. Each pass only ANDs into it, and once it goes false the loop ends anyway, so nothing changes. Existing tests on generate should still pass unchanged.